The save-data fields behind the shop, the quiz and the exit prompt have names that say nothing about what they hold. The "life" shop item shows and raises a field called speed. The IQ-potion counter on the quiz screens reads a field called rupees. The quiz position kept across Continue is stored in a field called saveSlot. Several other run stats and equipment flags are named just as misleadingly, which makes the menu and game code hard to read and easy to break. Every field should be named for what it really holds. Gameplay and existing saves must keep working exactly as they do now.

In the menu screen, shop case 6 is the "life" item. It prints "now have : " followed by SaveData.speed. On purchase it checks that chests is at least 1000 and speed is below 9, takes 1000 chests and increments speed. The quiz screen and the "Begin Question?" prompt both draw "x " followed by SaveData.rupees next to the potion icon. Starting a question with -6 or 53 spends one rupee when at least one is left, then moves to shopState 3. When the exit prompt is confirmed with -6, questionIndex is copied into SaveData.saveSlot before saveData() runs, and the engine later reads it back when it opens the world map after Continue.

The behaviour is right, but the names are wrong. The field called speed is really the count of extra lives: the engine spends one to refill life when life runs out. Rupees is the IQ-potion count. SaveData itself also has combo, which holds current life, and power, which holds the maximum. Level is the damage a hero shot does. Its five booleans named like pause and game-over states actually record which shop equipment is worn. The engine already needs comments such as "// shield" to explain them. I would rather give each field a name that means what it holds than pile on more comments. The renames are speed to extraLives, rupees to iqPotions, saveSlot to questionIndex, combo to life, power to maxLife and level to attackDamage. The flags become hyperBulletEquipped, rapidShoeEquipped, energyPotEquipped, recoverLeafEquipped and shieldEquipped.

This has to stay a pure rename. The values in the save array must stay at the same positions, with extra lives at 7, IQ potions at 14 and the question index at 16, and they must load back in the same order. That way existing records still map to the same meaning. The shop limit of 9, the 1000-chest price, the potion cost of 1 and the key codes all stay as they are. Renaming saveSlot to questionIndex makes the exit-prompt assignment read as the same name on both sides, so I keep the SaveData qualifier to make it clear which one is being written. The comment above the exit code also names the field and needs updating too.

Every reader and writer has to move together, or the build breaks. In the engine that covers hurtHero, the recover-leaf regeneration, shot damage, the low-health alarm, the reward in endStage and the reset of the equipment flags. The hero-select initialisation sets the potion and extra-life starting values. The SaveData defaults and the save and load routines have to follow as well. I should also look for any other screen that touches these fields, such as the shop code that sets the equipment flags. The tests reach fields by string name through reflection, so a missed string only fails at run time. Those strings must be updated as well.

The tests should pin down that behaviour does not change under the new names. Entering a stage should give a starting life of 30. Clearing it should award exactly one IQ potion and the usual points, and the saved maxStage should stay at index 15. Continue after resetting questionIndex to 0 should resume the quiz from the stored question. Buying the life item should raise extra lives and take 1000 chests only while the count is below 9.